The user menu screen reports its loading state from offer-completion loading started from a notification. The child screens need it to follow whether the menu has sections instead, so they highlight the menu button correctly. The app-update dependency should also be named for its no-notifications role.

Right now `UserMenuPresenter` keeps a private `loading` MutableStateFlow and exposes it publicly as `loadingFlow`. `UserMenuFragment.loadingState` reads that flow, so the child screens follow offer-completion loading rather than the menu's section state. The presenter already exposes `hasSectionsFlow`, which is backed by `isUserAuthorizedFlow`. I point the fragment's `loadingState` at that existing flow and document what it means there, rather than adding another flow. Then `loadingFlow` has no consumer and I drop it. The private `loading` field stays, because the presenter may still use it internally.

I am also renaming the constructor dependency `getUpdateApp` to `onNoNotifications`, keeping its `() -> AppUpdate` type. Every place that wires the presenter, and any internal references, has to follow the new name. A test should check that `loadingState` mirrors `hasSectionsFlow`, so it becomes true once the user is authorized. It should also check that the presenter still builds and calls the renamed callback.